Several test helper classes each carry their own copy of generic view utilities: collecting a view tree's texts, reading an open dialog's texts, opening an activity from an intent, and driving animation frames. These copies should live in one shared test driver, so tests use a single implementation instead of drifting duplicates.

In GeneralInfoPistaTest I get the tab titles of the CustomTabLayout through ResortScreens.texts(tabs). That helper is not specific to resorts. Similar helpers show up elsewhere: MainSteps.open and SearchSteps.open, BookingFlow.frames, ResortScreens.animate and ResortScreens.dialogTexts. ContactTest even has private texts helpers and its own View, ViewGroup and TextView imports. AppDriver already holds the app-wide plumbing (waitUntil, launch, visibleTexts), so that is where these belong. I want one texts(View), one dialogTexts(), one open(Intent) and a drawFrames(activity, count, millis) that lets each caller keep its own frame count and interval. I would not keep a wrapper in each steps class.

In this file the only change is the call site: AppDriver.texts(tabs). The result has to stay the same ordered list, "How to get there" then "Ski lifts". Other tests that call the old helpers move over at the same time. The duplicates in ResortScreens and the other steps classes can then go once nothing calls them; I still need to check for leftover callers. The tests themselves are the check: every existing assertion should pass unchanged.